The end-to-end test that covers people lists, profiles, the map and jobs checks too little. It never shows that a private attendee stays out of the attendee list. It never opens the exhibitor list or checks that an exhibitor's booth is shown. For the sessions map, it only confirms that the map view exists, and a note says the markers could not be checked because the stored sessions map gets replaced by the venues map. The test should prove these behaviours against the seeded event data, so that regressions in visibility, roles and session markers are caught.

Right now the attendee check in `PeopleProfileMapJobsTest` launches the user list for `UserType.Attendee` and waits for "Jonas Berg". Nothing there would catch a private attendee such as "Priya Shah" leaking into the list. There is no exhibitor check at all. The sessions map step launches `toGoogleMapIntent` with `MapType.SESSIONS` and only asserts `R.id.mapview`. Its comment explains why: the sessions map lives in storage under a schema where the unique event id lets the venues map overwrite it, so the markers have nothing to show. I want the test to stop settling for that.

For the people side, I add a negative assertion for "Priya Shah" right after the attendee list settles. Asserting straight after the `waitUntil` for "Jonas Berg" means the list has loaded, so the absence actually means something. I then launch the exhibitor list and wait for "Pixel Forge", and I assert that "Booth: B12" appears. Booth text depends on role data. `GetEventAttendanceUseCase` currently turns ids into bare `Person` objects through `getPeopleForIds`, without roles. So that flow also has to fetch `personRoleRepository.getAllForPeople(ids)` and combine the two with `PeopleWithRolesMapper`. It is probably the same gap, and the other role-dependent screens still need a look.

For the map, the view alone proves nothing, and UI-level marker checks on a Google map are brittle. Instead I get the `GoogleMapViewModel` from the launched activity through `ViewModelProvider`, casting it to `ComponentActivity`. I subscribe a `TestObserver` to `observeMapData()`. Because it comes from the same provider, it is the instance the activity uses, not a fresh one. I wait until `valueCount() > 0` and then read the first emission's `getGeoMap().getMapFeatures()`. The storage clash between the sessions and venues maps has to be fixed wherever that schema lives. Otherwise this emission would carry the wrong features, or none.

The assertion maps each feature to `getSessionId`, sorts the ids and compares them with `List.of("s1", "s2", "s3", "s4", "s5")`. Sorting keeps the check independent of the order of the features. An exact list catches both missing sessions and extra or duplicated features, for example venue features leaking in. Checking only the first emission is deliberate: if the stored map is wrong, the very first value would show it. The later place-map step stays as it is.